The Robolectric tests drive the app's pages in a way that only partly matches what Android does. A page the user leaves is paused by hand, and in the health tests only when it is finishing. It is never stopped or destroyed. The shown page's window never gets focus unless each test remembers to give it. As a result every test file carries its own variant of the same page-transition and focus helpers, and charts or strips that are built on focus appear only where a test asked for them. The host side of the tests should handle page lifecycles the way Android does, so that tests stay short and trustworthy.

Today HealthTest has its own `go`. It clicks the view and pauses the page through `new Instrumentation().callActivityOnPause(page)`, but only if `page.isFinishing()`, and then calls `Pages.next(0)`. `tap` pauses the log after an item click. A `focus` helper calls `onWindowFocusChanged(true)` so that the weight, blood, rest, sleep and calorie charts get drawn. SettingsTest and SensorsTest have a private `leave` that pauses unconditionally. FitnessProfileTest inlines the pause. WorkoutTest has `focused`, which dispatches focus through the decor view. RoutineTest calls `onWindowFocusChanged` on the home page. Each of these is a partial and slightly different imitation of Android. None stops or destroys the page left, and `Pages.start` builds each activity with `setup()` and then drops its controller, so nothing could later drive the page's lifecycle.

The root cause is that `Pages` does not remember which page is shown or hold the controllers of the pages it started. I'll keep a map from Activity to its `ActivityController` and a `shown` field. `start` then builds with `setup().windowFocusChanged(true)`, so every page shown gets focus the way Android gives it. It records the controller and marks the page as shown. In `next`, once the app has asked for a page, I take the shown page's controller out of the map, call `pause().stop()`, and `destroy()` it if it is finishing, before starting the new one. If no intent was asked for, `next` returns null and leaves the shown page alone. That keeps a click that opens nothing from tearing down the current page.

I could instead make the per-test helpers stop and destroy too. That would only duplicate the lifecycle logic in four files again. Going through the controller also uses Robolectric's own lifecycle path, rather than `Instrumentation` calls that skip stop and destroy. So `Pages.click` does the click and then delegates to a public `Pages.leave(page)`. `leave` sets `shown` to the page being left and calls `next(0)`. Setting `shown` explicitly matters because tests sometimes act on a page returned by an earlier step, and the page they leave is the one they name. The map must be cleared when services are rebound for a new application. Otherwise controllers from a previous test's app would leak into the next one.

In HealthTest, `go` becomes `Pages.click(page, id)` and `tap` ends with `Pages.leave(log)`. The `focus` helper goes away, and chart lookups read straight from the returned activity. The `Instrumentation` import goes too. One behaviour changes: pages that were not finishing used to stay unpaused in HealthTest and now get paused and stopped. Saves that run in `onPause` should be unaffected, but I need to check that the record pages don't do something in `onStop` that breaks the expected rows. The other test files change in the same way: their private `leave` and focus helpers are replaced by `Pages.click` and `Pages.leave`.

There are a few edge cases. `next(2500)` after `launch` finds the launched page shown and registered, so `controllers.remove` returns its controller and that page is paused and stopped before the next one starts. A page started directly through `Pages.start`, as WorkoutTest does with `FLAG_ACTIVITY_CLEAR_TOP`, becomes shown and is registered, so the next transition pauses it properly. Destroying a finished page also means later reads from a stale reference to it would see a destroyed activity. The tests should only use what `go` and `tap` return.

The existing assertions should pin this down. The chart contents must stay the same without explicit focus calls: 32 weight points, the blood bar lists, the rest line values and the 36-entry resting chart. The list rows must stay as they were after saves, which shows that the pause-driven saves still happen before the next page reads them.